Several test classes each carry their own hand-written polling loop to wait for asynchronous work, with differing sleep intervals and differing failure behaviour. In the init-igniter manager test, the loop does not fail on its own, so a separate size assertion has to follow it. These tests should all wait in one consistent way, so that timing behaviour and failure reporting match everywhere.

In this test, runUntil(count) loops at most 500 times while log.size() < count. Each pass idles the Robolectric main looper through shadowOf and sleeps 10 ms. It never fails by itself, which is why the test follows it with assertEquals(8, log.size()). Other test classes have near-copies of this loop. One of them sleeps 20 ms and asserts at the end, and another never idles the looper. The shared Await.until is already used elsewhere, so I am switching this test to it, with the condition log.size() == 8, and dropping the private helper and the shadowOf import.

Two things need checking first. The UI task only runs on the main looper, so Await.until probably has to drain the main looper while it polls. Otherwise this test would hang on the first entry. It also has to fail clearly on timeout, or the dropped size assertion leaves a gap. Using == instead of >= is fine, because exactly eight entries are expected. The ordering assertions afterwards stay as they are.